The home screen's "play vs computer (normal)" callback is hard to read and maintain. It calls fragment methods with meaningless one-letter names and implements a callback whose name doesn't say when it fires. Its final call is labelled as event logging when it actually opens the colour-selector screen. It should read in standard Fragment terms and state plainly that it navigates, so behaviour can be reviewed and changed with confidence.

Today `NormalAiAction` implements `HomeFragment.ActionCallback.onAction()`. It checks `m() != null && K()`, plays the tap sound with `m()`, then guards on `m()`, `G()` and `!J()`. Inside the try, after putting `opponentType` as the `NORMAL` ordinal, it calls `EventLogger.logEvent(fragment.j(), 26, true, "colorSelectorScreenComputer", ...)`. Those one-letter methods are really the context, visibility, added and state-saved checks and the activity. The callback runs when an animation finishes. The "log" call is the step that opens the colour-selector screen for the computer opponent.

I'm doing the rename across all the home callbacks together: `ColorSelectorAiAction`, `DefaultAction`, `ComingSoonAction`, the click listeners and `HomeFragment` itself, so the interface and its implementers stay consistent. The callback becomes `AnimationCallback.onFinished()`. The guards become `getContext()`, `isVisible()`, `isAdded()` and `isStateSaved()`. The final call becomes `FragmentNavigator.navigateTo(getActivity(), 7, ...)`. The screen argument changes from 26 to 7, which is probably the identifier the navigator uses for this screen. That value needs checking against the navigator before I rely on it.

I'm keeping the structure as it is. The sound still plays before the added and state-saved checks, and navigation stays inside the try. The comments get the new names. A test should pin down three things. A visible, attached fragment opens the colour selector with `opponentType` equal to the `NORMAL` ordinal. An invisible fragment does nothing. A fragment whose state is saved plays the sound but does not navigate.